Publishing a beauty post crashes when every image has been removed before submitting. Building the comma-joined image names and sizes fails on the empty strings. Publishing should still go through, sending empty image fields, instead of crashing the screen.

Right now, in BeautyPublishActivity the publish path builds imageNameString and imageSizeString by appending "," plus each entry in a loop. It then calls substring(1) to drop the leading comma. If the user has removed all images, the loops never run and both strings stay empty. substring(1) on an empty string throws StringIndexOutOfBoundsException, so the activity dies before the request is made.

I could wrap each substring in an isEmpty check, or switch to a joiner. The smallest change that keeps the existing loop is replaceFirst(",", ""). It removes the leading comma when there is one and leaves an empty string untouched. Entries after the first keep their commas. This relies on the first character being the leading comma I added, which is always true when the list is non-empty. A test should publish with zero images and check that the request carries empty name and size values. It should also check that two images still produce "a,b".